The checkout address mapper contract is unusable. Its thirteen members have address-field names (city, region, first name, postal code and so on) that do not describe what they actually do, which is build address queries and mutations or map their responses. They are also typed so that callers cannot pass an argument to them without an unchecked cast. The address repository needs to call each mapper by the operation it serves and get a usable result back.

Right now every member of AddressMapper is a getter returning Function1<*, *>. With a star-projected input nothing can be passed in, so the repository's calls such as addressMapper.cityMapper(data) or addressMapper.addCustomerAddressMutationMapper(dto) cannot type-check. Several of those names do not exist in the interface anyway. The implementation makes this worse: it declares nullable vars named idMapper, regionMapper, postalCodeMapper and so on, whose custom getters always return an unrelated fixed mapper. For example, idMapper yields TaxOfficeQueryMapper and cityMapper yields DeleteAddressResponseMapper, and any assigned value is ignored. I will rename the members after the operation they serve and make each a read-only val of type (Any?) -> Any?. The data mappers map responses, the query and mutation mappers build requests, and cityMapper returns the cities mapping.

I am keeping Any? rather than introducing generic per-mapper types. The concrete mappers are already written as (Any?) -> Any? lambdas and objects, so the implementation can simply assign them. The cost is that callers cast the result, to List<City>, AddCustomerAddressMutation, Address and so on, and a wrong wiring surfaces as a ClassCastException at runtime. The interface KDoc should say so. In the implementation, the private mappers like citiesMapper are declared after the overrides, so those overrides need get() instead of initializers to avoid reading them before they are set. The repository also moves to ZallelorResult and a nullable tax office argument. The TaxOffice model and probably the City model now use text instead of name, so their mappings need updating too. A test should pin each member to the right request type or result shape.